On the signup screen, a network error leaves the progress dialog spinning forever. The registration POST can also reach the server twice. A confirm password that differs from the password is accepted as long as it is long enough. Signup should stop cleanly on errors, submit once, and reject mismatched passwords.

Singup_Activity's Volley error listener only shows a Toast with the error. It never dismisses progressDialog, so after a failure the user is stuck behind the dialog. The request's DefaultRetryPolicy is built with 50000 ms and a max retries of 1. A slow server can therefore receive the same registration POST twice, which is risky for a write. I am setting retries to 0 rather than raising the timeout, because one clean attempt plus a visible error is better than a duplicate account attempt. Withdrow and Read_News get the same treatment.

For validation, the confirm check only tests confirm.length()<5. I am adding an else-if after it that compares confirm to pass and sets " Password not match " on confirmInput with requestFocus and a return. The length message keeps priority. Tests should stop the server and wait for the dialog to close, and should assert the mismatch error text.